The lock-screen content item conversion and the shared view helpers no longer line up with the rest of the app. The item model types now live in `app.entity` and `content`. When a downloaded item is turned into a stored one, its string fields land in the wrong columns, so title, url and preview url get mixed up.

Java and Kotlin screens call these helpers through a `ViewUtils` class name with plain arguments, and that class does not exist. The conversion needs to keep every field in its place, and those callers need to compile.

Today this file imports `ItemState` and `ItemStateCopy` from `app.android.model`. `ItemStateCopy.toItemState()` builds an `ItemState` positionally, in this order: `firstTwenty`, `loadingLastTwenty`, `loadingFirstTwenty`, `lastLoaded`, `showLastTwenty`, `stateId`. The `app.entity.ItemState` that should be used takes its arguments in this order: `id`, `title`, `url`, `previewUrl`, `isNotSafe`, `isWatched`. So the current order would put `loadingLastTwenty` into `title` and `lastLoaded` into `previewUrl`. The property names on the copy type are unclear, so I have to map them by meaning. The right order is `firstTwenty`, `lastLoaded`, `loadingFirstTwenty`, `loadingLastTwenty`, then the two booleans. The middle fields are all strings, so the compiler gives no warning when they are swapped. Named arguments would be nicer, but this constructor is a Java one, so Kotlin cannot use them here. A careful positional order is the fix.

The Java lock-screen fragment calls `ViewUtils.hide(...)`, while the top-level functions compile into `ViewUtilsKt`. The new repository keeps calling `ViewUtilsKt.toItemState` and `ViewUtilsKt::toItemStateCopy`. Renaming the file class with `@file:JvmName` would break those calls. Instead I'll add an object with `@JvmStatic` wrappers that take the receiver as an ordinary argument. Inside that object, `hide`, `show` and `setInvisible` share names with their top-level targets. Those calls must be fully qualified, or they would recurse into themselves. The `setHidden` extension gets the wrapper name `setViewHidden`.

`toItemStateCopy` still needs a look to confirm it reads fields in the matching order. A test should convert an item with a distinct value in every field and check that each one arrives in the expected `ItemState` field, round trip included. It should also check that the wrappers accept null views.